Three adapter classes in UnityAdapters still declare getMetadata() as returning the plain AdConfig type, and two of them build a bare AdConfig. The metadata type now expected from adapters is the nested AdConfigs.AdConfig2. Until these overrides match, the adapters don't line up with the rest of the ads module and won't compile against it. Their metadata values must stay as they are.

Each of the three adapter classes overrides getMetadata() and returns the plain AdConfig type. The first only advances opaqueCounter and opaqueMirror before returning. The other two construct an AdConfig from two interned decodeString results. The ads package is being reorganised around it: other callers are moving from AdsLog and Reflection to LogUtils and ReflectUtils, and metadata is probably meant to be the nested AdConfigs.AdConfig2. A parent type or interface probably declares that return type now, so these @Override methods have to follow. I still need to check that base declaration.

I'm changing only the declared return type and the constructed class, using the qualified AdConfigs.AdConfig2 name. I keep the same two decodeString arguments and leave the counter arithmetic alone, so behaviour stays the same. I'm not adding a conversion or wrapper from the old type, because that would keep two parallel config types around. AdConfig2's two-string constructor probably still needs confirming, and so do any callers that store or cast the result. A test should check that each adapter's getMetadata() returns an AdConfigs.AdConfig2 carrying the same two values as before.